The "more" list on the home screen currently loads the wrong data. Its view model is built on the history repository and asks for a book's comments, not for the store section's full book list. Users who tap "more" should see the whole recommendation list for that section.

Right now HomeMoreViewModel gets its repository from RepositoryProvider.createHistoryRepository(). In requestMoreList it calls getCommentsByBook(id, null), yet it maps the result into Resource<StoreRecommend>. A comments call is clearly the wrong source for a StoreRecommend list. I'll have the factory build the view model from createRecommendDataRepository() and call getBookStoreMore(id, null). GenreViewModel is moving to the same recommend-data repository, so this stays consistent. The error path currently uses wrapHttpError; on the new repository I'll pass the throwable straight to Resource.error. That assumes an overload taking a Throwable exists, which I still need to confirm.

The repository field type has to accept the recommend-data repository, so the constructor parameter type needs a look too. The id stays the same and still comes in through the factory. A test should check that requestMoreList emits a Success resource carrying the StoreRecommend from getBookStoreMore. It should also check that a failing call emits an error resource on resultSubject instead of crashing.